The advertising screen has several reliability problems. On a device with no Bluetooth adapter it crashes as soon as it opens. When the user taps to advertise again shortly after an earlier tap, the earlier tap's five-second cutoff ends the newer advertisement too soon. The settings file stream stays open if reading it fails. The trends database and the cursors from the "already exists" checks in the create and rename dialogs are never closed. The screen should open safely without Bluetooth, each advertisement should get its full time, and these resources should be released.

Right now onCreate calls getBluetoothLeAdvertiser on whatever manager.getAdapter() returns. On hardware without Bluetooth that is null, so the activity throws before the database is even opened. The comment already says a null advertiser is fine because startAdvertising and stopAdvertising then do nothing. So the simplest fix is to guard the adapter and leave mBluetoothLeAdvertiser null when there is no adapter. That keeps everything downstream on the path it already handles, and I don't need a separate "no Bluetooth" branch.

The advertising bug is in the click handler. Every click, accepted or not, posts a Runnable that calls stopAdvertising five seconds later with no condition. If the user taps, waits a few seconds, and taps again so advertising restarts, the first tap's Runnable still fires and cuts the new advertisement short. I don't want to remove the backstop, because it is what stops advertising if nothing else does. I also don't want to track and cancel individual Runnables, which would mean keeping a Handler field. advertiseStarted and advertiseTimeout already exist and are what startAdvertising checks, so the Runnable can compare System.currentTimeMillis() against advertiseStarted + advertiseTimeout and stop only once the most recent start has run past its window. One subtlety: if advertiseTimeout is longer than five seconds, no backstop will fire after that window, and stopping then depends on other paths such as onPause. I still need to confirm the value and what startAdvertising does with advertiseStarted. The comment should describe the new conditional behaviour.

Settings loading opens a DataInputStream and calls readUTF. If readUTF throws, for example on a truncated or non-writeUTF file, dis.close() is skipped. A nested try/finally around the read closes the stream on every path. The outer catch blocks for FileNotFoundException and the rest stay as they are, so the user still sees the same toasts.

The SQLite handle from openOrCreateDatabase is never closed. I'll override onDestroy, call super, and close db if it is non-null. onPause is the wrong place, because the database is opened once in onCreate and is needed again after resume. The three existence checks, for a duplicate scenario on create, a duplicate scenario/trend on create, and a duplicate trend on rename, each read getCount() and then drop the cursor. Closing each one right after the count check is enough, since nothing later in those blocks reads it. Other queries in the file may have the same leak and are worth a look.

For tests: the activity should start without crashing when the adapter is null. Two taps about three seconds apart should leave advertising running after the first tap's backstop fires, and it should stop once the second start's timeout has passed. A corrupt settings file should still produce the error toast, with the stream closed. Repeated create and rename attempts should not trigger cursor-leak warnings under StrictMode.